The storage-retention test does not really prove that the "keep everything" default keeps old news. Its feed has nothing old enough to be at risk, so the count would match even if old items were silently dropped. The test needs a news item with a clearly old publication date. That item should survive under the default setting and be purged once the retention window is set to one day. The tests that refresh from the menu should also wait until the expected item has actually been stored.

Right now the shared test base has `agregarNoticiaDeAhora`, which prepends an item to the sports feed with `new Date()` hard-coded as its pubDate. Every injected item is therefore fresh, and the "por defecto se guardan todas" check in ListasTest only asserts a total of 13 without ever having an old item to lose. To show that the default keeps stale items and that `dias_almacenamiento` = 1 later removes them, I need to inject an item dated in 2020. So I'm generalising the helper to take the date as a parameter, renamed to `agregarNoticia(titulo, cuando)`. The existing callers in InicioTest and ListasTest simply pass `new Date()`. I prefer this to adding a second near-duplicate helper.

Several tests repeat the same two steps: choose menu item 3, then wait on `BuscarNoticiasTask::getSincronizeState`. Waiting only on that state could probably return before the new refresh has even begun, if the flag is still set from an earlier run. To avoid that, I'm adding a static `actualizar(main, llega)` that first waits until the expected title appears in Noticias and then waits for the sync state. ConfiguracionTest switches to it and drops its own `MENU_ACTUALIZAR` constant and its BuscarNoticiasTask import. The test should then pin down three things: the count is 14 under the default, and after setting one day the 2020 item is gone while favourites and read-later items remain.